While a download item is loading, the icon and the progress spinner show up at the same time. Once loading ends, both are hidden. The spinner should take the icon's place during loading, and the icon should come back when loading ends, so the item looks clean and readable.

In DownloadItem.loadingState, the ProgressBar at loading_view is set to VISIBLE when loading and INVISIBLE otherwise. The ImageView at icon uses `if (!loading) View.INVISIBLE else View.VISIBLE`, which makes it track the spinner instead of doing the opposite. So the two overlap during loading, and the item is empty once loading is done. The fix is to flip the icon's condition so it mirrors the spinner. I keep the existing main-thread switch around the view updates and the INVISIBLE choice, so the layout does not shift. I also update the KDoc to say the spinner replaces the icon.

A test should create a DownloadItem and call loadingState(true). It then waits on the main looper until the spinner is VISIBLE and checks that the icon is INVISIBLE. It then calls loadingState(false) and checks the reverse. It has to poll, because the update is posted to the main thread rather than applied right away.